When the user refuses the camera permission in the market browser, the settings dialog's second paragraph is meant to appear at one uniform small size. Instead, only part of the text gets the smaller size, or the sizing runs past the end of the text. The wrong explanatory text may also be shown. The dialog should show the camera message, sized consistently from start to end, and a test should guard this.

In NXMarketBrowserActivity, the camera-refusal dialog builds its second paragraph, ssb2, from the string external_storage_rejection_dialog_message2. It then sets an AbsoluteSizeSpan of 14 dip over the range 0 to the length of a different string, sbfriend_chat_camera_permission_tiramisu_message2. The text and the span range come from two separate resources. Unless the two strings happen to be the same length, the size span either stops short and leaves a tail at the default size, or it points past the end of the text. The paragraph also talks about external storage while the dialog is about the camera.

The span bound already names the camera string, so the smallest consistent fix is to build ssb2 from that same string. Text and span then agree. I could instead change the span end to ssb2.length(), which stops the mismatch just as well. But that would keep the storage wording in a camera dialog, so changing the source string is the better fix. I'll leave the first paragraph, with its color span at 38 to 43, untouched.

The test in WebScreensTest opens the style finder and calls onRequestPermissionsResult with request code 2 and CAMERA denied. It reads the message_textview of the latest dialog. It then checks two things: the text equals the camera message2 string, and the first AbsoluteSizeSpan ends exactly at the message length. This probably assumes message_textview holds only ssb2, or that ssb2 is the whole text set there. That needs a look in the dialog setup, as does whether 2 is really the camera request code.